The helper that shows the common info dialog lives at garteto.social.SocialHelper. Its role is sharing rather than social, so the name misleads readers. Callers, starting with MemboxItemsActivity, should use the sharing package naming, with the dialog behaving exactly as before.

MemboxItemsActivity imports garteto.social.SocialHelper. In the runnable it posts after the album request, it dismisses the progress dialog and then calls SocialHelper.showInfoDialog. The helper is being relocated and renamed to garteto.sharing.SharingHelper, so this import and call site have to follow. The call stays the same apart from its target: same argument, same order, with the dismiss still first. Keeping a delegating SocialHelper shim would leave two names for one thing, so I prefer a clean rename that updates every caller.

The same swap is needed in many other places, and it looks mechanical: the login callbacks and runnables, the error runnables, the offline branches of the click listeners, and several ResponseListener onError handlers. Comments that name the helper need updating too. After the change, a project-wide search should turn up no garteto.social references, and the build should compile. A test, if one is added, should check that the error path still dismisses the progress dialog and shows the info dialog.